Several test classes each keep their own helper for putting a logged-in parent into shared preferences. The copies have drifted: some hardcode values, and some skip storing the voucher balance. Tests need one common way to log in any seeded parent, taken from the stub server's data.

Right now CourseIntroductionTest, ProfileTest, MyCoursesTest and ReviewTest each define a login helper. They write UID, MOBLIE, USERNAME and PASSWORD, plus VOUCHERS in some cases, into SharedPreferencesUtil. CourseIntroductionTest reads the parent from StubServer.store(). The others hardcode "1", "13800000001" and "123456". MyCoursesTest and ReviewTest never write VOUCHERS, so a screen that reads the balance would see whatever was left behind. The hardcoded copies can also drift from the seeded store. The CourseIntroductionTest version is the most complete and faithful, so I'll move it into the shared TestSupport as logIn(int id). That beats having the other classes call into CourseIntroductionTest or ProfileTest.

Every existing call site then becomes TestSupport.logIn(1), or logIn(2) for the voucher-balance test. The old helpers get deleted, and so do the imports of Key_Values and SharedPreferencesUtil where nothing else uses them. ReviewTest still uses Key_Values. An id that isn't seeded would throw on the null Parent, and that's acceptable in a test.